The line search misbehaves in two ways. Its safeguarded quadratic step moves the wrong way from x1, so the candidate lands on the far side rather than near the fitted minimum. Also, stale previous-step state carries over from an earlier search. Both hurt convergence. Each search should start clean and step toward the minimum.

In the quadratic fallback, when the leading coefficient c is positive the fitted model has a minimum. For psi(x) ≈ psi(x1) + psipX1·(x − x1) + c·(x − x1)², the stationary point is x1 − psipX1/(2c). The code computes maxVal as x1 + psipX1/denom, where denom is 2c guarded by replaceIfSmall. That reflects the step across x1. The clamp into [lBound+zeta*delta, uBound−zeta*delta] then hides the error, because the step still stays inside the bracket. So I flip the sign and leave the clamp and the midpoint fallback alone.

Separately, stepLengthPrev is never reset. psiPrev is reset where the objective is initialised, and psipPrev where the slope is set up. A second search on the same instance therefore uses the last step from the previous search for its interpolation. I reset stepLengthPrev to 0.0 in both of those setup paths. This keeps it in step with the psi/psip values that describe the point at zero step.

A test should build a quadratic with a known minimum, then check that the candidate lands on it or is clamped toward it, not mirrored. A second test should run two searches back to back and check that the second matches one run on a fresh instance.